The diagnostics test only proves that the "Display over other apps" check opens its system setting. The other checks on the diagnostics screen are never exercised: Autostart, Smart mode, Background work and Huawei power mode. A check could send drivers to the wrong screen, or to none, and no test would catch it. That matters because these vendor settings keep the app alive in the background. Cover every check, each opening its own settings screen on a Xiaomi-like device. Also steady the flaky story-viewer test.

Today `diagnosticsShowTheServerStatusAndOpenTheOverlaySetting` opens Profile and then Diagnostics, and checks that the status request was sent and that `CommonPrefModel.diagnosticsWorking` is set. It then clicks only "Display over other apps", confirms that `StatusCheckItemActivity` appears, clicks "Settings", and compares the next started activity-for-result with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. The vendor checks are never exercised. They probably resolve a specific component only when the package manager knows about it and the manufacturer matches. In a plain Robolectric environment those screens don't exist, so those checks might not even be listed.

So the test has to fake the device. I'll set the manufacturer to Xiaomi with `ShadowBuild.setManufacturer` and register the four components with `addActivityIfNotPresent` on the shadow package manager. Those are the MIUI autostart manager, the powerkeeper hidden-apps config, the MIUI permissions editor and the Huawei startup manager. I build the `ComponentName`s up front so the expected class names can be reused. That needs the `ComponentName` import. I'm assuming the Huawei check still shows when the manufacturer is Xiaomi as long as its component resolves. I need to confirm that against the check code; if it's gated on manufacturer, the test will say so right away.

I'll loop over (label, expected setting) pairs. For each one: click the check, assert we're on `StatusCheckItemActivity`, click "Settings", then assert on the last launched intent. The overlay check launches by action, and the vendor ones launch by explicit component. So I compare `component?.className ?: action`, which handles both in one expression. I'll read it from `opened.last()` instead of `nextStartedActivityForResult`, because the vendor screens may be started with plain `startActivity`, not for-result. I'm assuming `opened` in the test base records every started intent; that needs checking. The check label goes in as the assertion message so a failure names the check. To return to the list, I remove the item activity's decor view from the window manager and restore `activity` to the saved main one. That works instead of finishing properly, since the harness tracks the front activity through that variable.

Edge cases: the expected intent depends on MIUI being detected, so the manufacturer has to be set before the screen is built. I also need to confirm that `ShadowBuild` state resets between tests so other tests don't inherit Xiaomi. If a check shows up twice, or the click finds an ambiguous node, the loop breaks. The ordering in the list doesn't matter otherwise.

Separately, the story test is racy. After the bubble click, `viewedStories` is updated asynchronously, so I'll turn the equality assert into a `waitFor`. Also, the press-and-hold check reads `progress()` right after ACTION_DOWN, before the pause can take effect. That lets the progress creep between `held` and the comparison. An `idle(2)` after the touch lets the hold settle before sampling. I'll add a short comment on the hold-then-release intent.